Replies that mention another user show garbled text when the user's name or the comment text contains characters such as <, > or &. Those characters are read as markup and get dropped or changed. The reply view should show exactly what the user typed.

When `getTo_user_id()` is greater than zero, `CommentAdapter` builds an HTML string by joining `getTo_user_name()` and `getContent()` straight into `<font>` tags. It then passes the result to `Html.fromHtml`. Any `<`, `>`, `&` or quote in those values is parsed as markup, so a name or comment like "a<b" loses text or renders oddly. The plain branch uses `setText` directly and has no such problem. I want the grey "@name" and black content styling to stay, so I keep the `fromHtml` approach. I escape the two user-supplied pieces with `TextUtils.htmlEncode`, which covers the characters that matter here.

`htmlEncode` does not accept null. Plain string concatenation turned a null into the text "null". Wrapping each value in `String.valueOf` keeps that same output instead of crashing. A test should check that a reply whose name or content contains `<b>` or `&amp;` displays those characters literally, with the colours still applied.